The web view swaps in its error screen whenever a page title merely contains "404", "500" or "error". Legitimate pages such as "Order 5004" or "Error codes" are hidden from users. Only real server error pages should trigger the error view.

In WebViewFragment's onReceivedTitle handling, realTitle is checked with plain contains() calls for "404" and "500", and with a case-insensitive contains() for "error". Any title that happens to include those strings, such as an order number or a help page about error codes, is treated as a failed load. The existing comment even notes the false positive. Typical server error pages either lead the title with the status code, as in "404 Not Found", or are titled just "Error". So I switch the numeric checks to startsWith and the "error" check to a case-insensitive equals. I leave the "页面不存在" and "Webpage not available" checks as substring tests, and I keep the guard that skips titles that are URLs.

A stricter regex or an exact-match list would be more brittle across servers. This approach keeps the existing shape of the condition. There is a catch: a page titled "Error 404" or "500 orders" is misjudged. "Error 404" no longer triggers, and "500 orders" still does. I accept that as a narrower trade-off. Tests should pin down that "404 Not Found", "500 Internal Server Error", "Error" and "ERROR" show the error view. They should also check that "Order 5004", "Error codes" and a URL-like title do not.